Two search problems need fixing. When a user has already searched on the Stories tab and then types a new word and touches one of its suggestions, the app asks the server for the first page of article results twice. That wastes a request and can make the list flicker or reload. Separately, on the All page, touching the "Load stories" row should list the stories that match the query, and that needs to be reliable. We want exactly one first-page article search per suggestion touch, a working "Load stories" row, and tests that hold both in place.

The duplicate request starts in SearchViewModel3.updateArticlesSearchMode. Today it stores the new sortOrder and, whenever searchArticleParams is set, pushes those params into searchParamsSubject again, even if the order has not changed. My reading is that once an earlier search has run on Stories, the sort row is drawn again for the new results and reports its current order back. That report re-runs the article search that the suggestion touch already started. The fix I want is an early return in updateArticlesSearchMode when the mode equals the current sortOrder. That makes the method match its own doc comment: only a new order re-runs the search.

I considered stopping the sort row from calling back when it is redrawn. That would mean chasing every place that binds the row, and other callers could still fire a redundant update. A guard in the view model covers all of them in one place, so I prefer it.

The second problem concerns HomeScreenContract.submitQuery. Today it only calls updateQuery(getQueryText()). I suspect the All page's "Load stories" row goes through submitQuery and expects the article search to run along with the query. Because the article side is not reset or triggered there, the stories probably never load. Calling resetFilters() after updateQuery should send the article search with it. I need to check that resetFilters does not itself push the same params twice. If it goes through updateArticlesSearchMode, the new same-order guard should help there too. I will update the doc comment to say the article search is sent with the query.

For tests, I plan a shared helper that opens search from the Catalog's search box on the local-store tab, waits for SearchController on the dialog router, and touches the text box. The duplicate test first searches "school", touches Stories and waits for "Valley school opens a science lab", so that a prior Stories search exists. It then clears the box. To count requests without changing the server, I will install a default ProxySelector that records any URI whose path ends with "/v2/search" and whose query contains "ContinuationToken=0&". Only the first page counts, because a later page may legitimately follow as the end of the list shows. The recorder is a CopyOnWriteArrayList, since connections pick their proxy off the main thread. The selector always returns NO_PROXY so the real traffic is unaffected, and tearDown restores the selector saved at construction.

After typing "bike", the test waits for the suggestion "Council approves new bike lanes", touches it, waits for that title in the results pager, then sleeps three seconds so a repeated search has time to arrive. After settling, it asserts that exactly one first page was recorded, with the list itself as the failure message. The sleep is a compromise. A fixed wait is blunt, but absence cannot be proven with idleUntil, and a repeated search would be expected within that window.

The second test types "science" and waits for the "Load stories" row on the All page. It asserts that the story title is not present yet, so the row is what brings it in. It then reveals the row, since it may be off screen, touches it, and waits for "Valley school opens a science lab" to appear. That pins down both the label and the behaviour of the row.